The class switch expandable list and the work statistics detail presenter read the integer codes of the micro-lesson and answer-photo switch enums through Java-style getValue() calls. These enums are probably being defined the Kotlin way, with a plain value property, and getValue() calls will then stop compiling. Every Kotlin caller should read the code as a property instead. Nothing else should change: counting open and closed micro lessons, writing the switch state when a toggle is flipped, and showing the selected state must behave exactly as they do today.

The list counts class switch states in two places. For each class bean it counts an open micro lesson when lectureSwitchType equals MicroLessonSwitchEnum.MICRO_OPEN.getValue(). It counts a closed one when the type equals the value of MICRO_CLOSE, DEFAULT or CONTROLLED_BY_ANSWER, as the comment says. When a toggle is flipped, either for a single bean or for all beans, it writes MICRO_OPEN's or MICRO_CLOSE's value into lectureSwitchType. When it binds an item, it marks the switch as selected if the type equals MICRO_OPEN's value. In the presenter, the photo, overdue and late-recording switches fall back to AnswerOfPhotoSwitchEnum.DEFAULT_OLD.getValue() when the bean field is null, and then pass the result to valuesOf.

The reason to touch all of these is how the enums expose their code. getValue() from Kotlin only compiles while the enum is a Java class with a real getter. If the enums become Kotlin enums with a `value` property, those calls fail. Property syntax, `.value`, compiles in both cases, because Kotlin maps a Java getter to a synthetic property. So switching the callers now works before and after any change to the enums. I am changing the callers in both files for the same reason.

One alternative the code suggests is to keep an explicit getValue() function on a Kotlin enum so the callers stay the same. That doesn't work cleanly. A `val value` already compiles to a JVM method named getValue, so declaring another one gives a platform declaration clash. The workarounds are renaming the property or adding JVM name annotations, and both are noise just to keep a Java idiom. Another option is to compare enum constants directly instead of raw ints. But lectureSwitchType, photoSwitch, overdueSwitch and lateRecording are integer fields that come from the backend. Mapping them to enums at every comparison would be a much larger change than this needs.

For edge cases, the behaviour has to stay identical. Every comparison still uses the same constants and the same equality. The closed bucket still includes DEFAULT and CONTROLLED_BY_ANSWER, and MICRO_OPEN alone counts as open. The ternaries that write the switch state still pick MICRO_OPEN for checked and MICRO_CLOSE for unchecked. The null fallbacks in the presenter still resolve to DEFAULT_OLD's code before valuesOf, so showAnswerOfPhotoSwitch still returns false for old assignments. I will not change SWITCH_MICRO_SPEED or answerState, since they use literal 1/2 and 1/0.

Beyond these two files, I still need to search the project for other Kotlin call sites of getValue() on these enums, and on any similar enums that are being converted. Any one I miss becomes a compile error once the enum is a Kotlin type. Java callers can keep calling getValue(), because the property getter still exists on the JVM. I should also check that valuesOf still accepts the same integer type that the bean fields and the fallback produce.

A test should pin down the counting. A mix of beans with MICRO_OPEN, MICRO_CLOSE, DEFAULT and CONTROLLED_BY_ANSWER should give the expected open and closed totals. Flipping a toggle for one bean and for all beans should store MICRO_OPEN's or MICRO_CLOSE's code. Binding should select the switch only for MICRO_OPEN. On the presenter side, a null photoSwitch, overdueSwitch or lateRecording should resolve to DEFAULT_OLD, and a non-null code should map back to its matching constant.